The OTP verification repository's public methods return a type named `ak` from a package `e.c`, whose meaning is unclear. Its constructor also builds its login service through an unclearly named `a(...)` call. Callers should get a standard RxJava `Single` for verifying and resending codes, so they can subscribe and compose it like any other reactive call without depending on opaque names.

Right now `OtpVerificationRepository` builds its `OtpVerificationRemoteDataSource` from `getRestClient(context).a(LoginApi.class)`. Its `verifyOtp(emailId, otp)` and `resendOtp(emailId)` return `ak<EmptyResponse>` and forward their arguments unchanged. I could hide `ak` behind a small adapter or wrapper type. That would keep the opaque name alive under a second layer, though. I'd rather return `io.reactivex.Single` directly and get the service from the rest client's `create(LoginApi.class)`. The sibling repositories get the same treatment: forgot password, reset password, account verification, settings, and the others.

The forwarding itself does not change. `otp` stays a String, so a code with leading zeros still keeps them on this path. The int in `ResetPasswordRepository` is a separate matter I leave alone. The remote data source probably has to return `Single` as well for this to compile, so I still need to check it and the callers that subscribe. A test should confirm three things. First, `verifyOtp` passes `emailId` and an otp like "0123" through untouched. Second, `resendOtp` passes `emailId` through. Third, each returns the `Single` that the data source produced.